Opening the privacy or agreement screen through showRule carries its own logic for unwrapping the caller's context and sometimes starting a new task. The wanted behaviour is a plain start of PrivacyActivity from the given context, carrying the requested type, in the caller's own task.

Today showRule builds the intent, puts the type under EXTRA_TYPE, and then calls findActivity. That helper walks down ContextWrapper base contexts looking for an Activity. If it finds none, showRule adds FLAG_ACTIVITY_NEW_TASK. I want to drop the helper and the flag, and just call startActivity on the context passed in. The Activity and ContextWrapper imports then become unused, so they go too. This fits the wider cleanup, where related special-case helpers in the permission utility and the progress web view are also being removed.

The edge case is a caller without an activity. Starting from an application or service context without the new-task flag fails. So I still need to check every showRule caller and make sure each one passes an activity, or a wrapper around one such as a dialog's themed context. A wrapper like that passes startActivity on to its activity. A test should open the screen from an activity and from a dialog inside it. It should confirm PrivacyActivity lands in the same task and that the type extra arrives unchanged.